The bookshelf toolbar observer copies its fragment field into a local named `this$0` and then uses that alias. The name is hard to read and searching for it confuses people. The observer should use the fragment field directly, with no change in behaviour.

In `onChanged`, `BookshelfMenuStateObserver` copies `this.fragment` into a local named `this$0`. That local is used twice: in the `Intrinsics.checkNotNullParameter` call, and where the hidden-count label reads `getViewModel().getBadgeCount().getValue()`. The alias adds nothing. It is a plain copy of a field, and the `$` in its name reads like a synthetic reference. I will drop the local and refer to `fragment` in both places. Renaming it is the other option the code suggests, but that would still leave a pointless copy.

The string "this$0" passed to `checkNotNullParameter` is only a label for the failure message, so I keep it as it is. Behaviour stays the same, including the fallback to 0 when the badge count is null. The same cleanup applies to `BookshelfCountObserver`, `BookshelfMenuListener` and `MenuItemClickListener`. The click listeners, where `this$0` comes from a cast, get descriptive local names instead. A test should confirm that the label still shows the count, and still shows 0 when the count is unset.